The app initializes the NetEase NIM SDK at startup only to send the screenshot popup's customer-service message. That message no longer needs IM, so startup should stop bringing up NIM. It must still apply the selected environment's base_url at launch.

Right now onCreate in MainApplication registers the ARouter groups. It then builds SDKOptions, sets appKey from EnvManager.instance().getNetEasyIMAppKey() and calls NIMClient.init. The comment explains that the init picks the NIM key the screenshot popup's customer-service message is sent with. It also notes a side effect: calling EnvManager.instance() writes the chosen environment's base_url. If I drop the NIM block outright, that write no longer happens at startup. So I keep a bare EnvManager.instance() call to trigger it, and update the comment to say so.

Once this goes, the NIMClient and SDKOptions imports are unused and come out too. This file needs nothing else. I still need to check whether getNetEasyIMAppKey or the NIM dependency has other callers, and whether the screenshot popup itself still refers to NIM. A test should pin down that base_url is written for the selected environment after Application.onCreate runs, without NIM being initialized.